The test helper that drives a server conversation starts the server's main method on a new thread in two places, and each place repeats the same thread-creation code. Any later change to how the server is launched has to be made twice and could drift between the two. The launch should exist in a single place, and the tests should behave exactly as they do now.

Today both oneJokeToBye and socketsLeftAfterReset in ServerConversation launch the server the same way. Each builds a Thread whose body calls main.accept with the port turned into a one-element String array, starts it, and then holds on to the thread. The two copies are identical. Later steps in each method use the thread, so whatever replaces them has to return it, and it has to start the thread before returning, because both methods call connect(port) right after. If the thread came back unstarted, connect would have no server to reach.

I'm moving this into one private static helper that takes the Consumer and the port, starts the thread and returns it. I'm not folding connect into that helper, since socketsLeftAfterReset opens its socket outside a try-with-resources and manages its lifetime differently from oneJokeToBye. Behaviour doesn't change, so no new test is needed. The existing conversation tests still have to pass: the knock-knock exchange, and the socket count after a reset.